BaseTvFragment and the fragments around it reach straight into framework and library internals: the fragment's hidden flag, its view, its arguments, and the binding's root view. Those fields are not part of the public API. The code should use only the supported accessors, so it keeps compiling and behaving the same when those libraries change.

Right now BaseTvFragment returns mBaseBinding.mRoot from onCreateView. Its final onStart and onStop check the fragment's mHidden field directly. If it is set, they skip restoreStateOnShow/onStartInner and saveStateOnHide/onStopInner, and onHiddenChanged handles visibility instead. These are internal fields of Fragment and ViewDataBinding. Touching them ties us to library internals that can be renamed or hidden. The public equivalents are getRoot() and isHidden(), and they report the same state, so I switch to them and change nothing else about the logic.

The same pattern is spread across other fragments. StateTvFragment uses mHidden and mView. Several fragments use mArguments and binding.mRoot, SearchFragment's speech callbacks check mHidden, and the grid view holder's mGridView should probably be read through a getGridView() accessor. All of these need the same treatment. A test should pin down that a fragment hidden before onStart does not run onStartInner or restore focus, and that a visible one does.